When a restored shortcut's icon comes from an app that has since been uninstalled, the shortcut keeps its place but has no icon at all. It should still show and be pressable in favorites and the app list, using the launcher's own icon.

restoreShortcuts reads the stored records and builds a Shortcut with the intent and name. It adds the shortcut to the list before its icon is looked up, because favorites refer to shortcuts by index. When the icon's package is gone, the lookup yields nothing, so shortcut.icon stays null. Code that draws or presses favorites probably expects a drawable for every entry. I could guard each consumer against null, but there are probably several of them. A fallback assigned once at creation is simpler. So I set shortcut.icon to R.drawable.ic_launcher right after the name. A successful lookup then replaces it, and I update the doc comment to say that a record whose icon package is gone keeps its place with the launcher's icon.

A test should restore a record whose icon package is gone and list that shortcut in favorites. It should check that the shortcut's label appears in order and that a press on its cell works. Since its target app is gone too, a tap should start no activity.